Call sites have to go through the `LinkTextUtils` object and pass the TextView as an argument every time they style link text. This is verbose and reads oddly beside other view helpers. The link text helpers should be callable directly on the TextView, the way other view extensions are called. Behaviour stays the same.

In the dispute reasons activity, the "unsure" learn-more text is set up by calling `LinkTextUtils.setStyledPlaceholderLinks` with `textView = it`, the `dordeToUnsureLearnMoreClickableText` string, `bold = false` and `underline = false`, plus a trailing lambda that calls `getBinding().onLearnMoreClicked()`. The other screens work the same way with `setPlaceholderLinks` and `setHtmlLinkText`. Since `app.dialog` is moving to top-level extension functions on TextView, every caller has to switch its import and its call shape together, or the build breaks.

Here I import `app.dialog.setStyledPlaceholderLinks` and call it on `it` inside the existing `let`. I keep the named `text`, `bold` and `underline` arguments so the two flags stay readable, and the trailing click lambda stays the same. Passing flags by name is safer than relying on their order in the new signature. The screen should look and behave exactly as before: no bold, no underline, and the learn-more click still reaches the binding. A UI check of that click is enough.